The music-merge screen is unstable around playback and teardown. When the pts handler receives an unchanged timestamp, the time labels stop updating, so they can show stale values. When playback reaches the end, the insert-music button does not come back. Leaving the activity does not reliably stop playback and the background threads, and it can crash. Restarting the frame cache while the old cache thread is still running can touch recycled bitmaps or leave a stale "cache completed" message behind. Thumbnail capture and seek capture can also call the native frame drawer at the same moment. All of this should be made stable.

In the handler, MSG_AUDIO_PTS_INDICATE_CHANGED and MSG_VIDEO_PTS_INDICATE_CHANGED only update mTvPts, mTvThumbsPts and mTvPts1 inside the `lPts != mPts` branch. A repeated pts, for example after a seek that lands on the current value, leaves the labels unchanged. I'll compute `p` from `lPts` and set the labels before the comparison, and keep setPts and the end-of-playback check inside it. In the end branch the play button, pan and thumbs label are reset, but ivInsert is never restored. There I'll set it VISIBLE when backgroundMusic is null and INVISIBLE otherwise, in both branches.

onDestroy only calls super.onDestroy() and mMusicThumbsView.clearList(). Nothing pauses mReplayView or stops mCaptureThumbsThread unless releaseResources was already called somewhere else. I'll call releaseResources from onDestroy. Because other paths probably call it too, it needs a guard flag so a second call returns early instead of pausing and tearing down twice. The flag is set on the main thread, so a plain boolean is enough.

The native naDrawFrameAt is called both from the seek capture path and from the thumbnail capture thread's loop. Nothing suggests the native side tolerates concurrent calls on one decoder context. A shared lock object around both calls serializes them. It's cheaper and less invasive than pausing the thumbs thread around every seek, and the existing paused/isDone flags stay as they are. I should check whether other naDrawFrameAt call sites exist and wrap them too.

The cache restart is the worst case. stopCache only sets isRun = false, which is a non-volatile field, and drops the reference. startCache then recycles bitmaps and clears both lists while the old CacheThread may still be inside cacheBuffer, appending frames or reading bitmaps. I'll make isRun volatile and have stopCache join the thread. The inner fill loop in cacheBuffer runs until the list sizes reach 4 and 20, so it must also check isRun. Otherwise join could block the UI thread until native decoding produces enough frames. After the join I'll remove pending MSG_CACHE_COMPLETED messages so a completion posted by the dead thread doesn't flip state for the new one.

In startCache, bitmapFrameList.clear() belongs inside the synchronized block that recycles bitmaps, so recycle and clear happen atomically from any reader's view. audioFrameList gets its own synchronized clear. I still need to confirm that the audio and video playback threads lock these lists the same way, because if they use different monitors these blocks protect nothing. Joining on the UI thread is acceptable only if each native naGetSrcFrame call returns reasonably quickly. I should check that this holds at end of stream.

For tests, I want to check that these things hold:
- Two identical pts messages still set the labels.
- Reaching the duration shows ivInsert exactly when no background music is chosen.
- Calling releaseResources twice, then onDestroy, doesn't throw.
- Rapid repeated startCache calls while caching never touch a recycled bitmap and never deliver a late MSG_CACHE_COMPLETED from the previous thread.
- Seeking while thumbnails are being captured doesn't crash in native code.